Some callers hand a string as an argument, or a possibly-null string, to the string helpers in this utility file, instead of calling them as extensions on a non-null receiver. Those calls do not compile or fail today. I want the helpers to accept both forms and keep their current results.

At present `toDoubleTry` is an extension on a non-null `String`. It returns `this.toDouble()` and falls back to 0.0 on any exception. A nullable receiver cannot call it. Making the receiver `String?` and parsing `this.orEmpty()` gives a clean result: null becomes an empty string, `toDouble` throws on it, and the existing catch returns 0.0. That matches the documented contract that parse failure yields 0.0. Non-null callers are unaffected.

For `doCheckUrl`, `format`, `hideMiddlePhone` and `subZeroAndDot`, some call sites pass the string as a parameter. I add top-level wrappers that just delegate to the extensions, so the logic is not duplicated. The wrapper and the extension with the same name would probably compile to JVM methods with the same signature, so each wrapper gets a distinct `@JvmName`. The Api objects get matching `apiService` property accessors, also with `@JvmName` for the same reason. A test should check that `toDoubleTry` returns 0.0 for null and for bad input, and that each wrapper returns the same value as its extension.